The lite referral transaction wrapper hides failed commits. Each wrapped operation ends by committing or rolling back the transaction. If that step throws, the exception is printed and dropped, and the method returns as if it succeeded. A caller can get a normal result, or a normal void return, even though nothing was saved. A commit failure should reach the caller as a remote failure that still carries the cause. A rollback failure that happens while an earlier exception is already being handled should keep being swallowed, so the caller sees that earlier exception.

In this class, each wrapped method finishes by ending the transaction. The `rollbackNeeded` flag chooses between commit and rollback, and any exception from that step lands in a catch block that only calls `e.printStackTrace()`. Nothing is rethrown in either case. When the bean call succeeded and the commit then fails, the caller gets a normal return and has no sign that the work was lost. That is the bug I need to fix.

I have to treat the two ways out differently. When `rollbackNeeded` is true, an exception from the bean is probably already propagating. Throwing from the cleanup block would replace it, so the caller would see the secondary rollback error instead of the real cause. Printing and swallowing is still right there. When `rollbackNeeded` is false, we were committing, and a failure means the outcome the caller is about to get is false. So the catch block should check the flag and throw only on the commit side. The same pattern is going into the sibling wrappers for product set and return charge. I'll use `RemoteException("Commit failed", e)` here, because these interface methods already declare `RemoteException`, and wrapping keeps the original cause. I considered moving the commit out of the cleanup block into the normal path, but that would change every method's structure. A one-line guard in each catch block is smaller and matches the sibling classes.

The exception is thrown from inside the cleanup block. On the success path that is exactly what I want: the thrown exception replaces the pending return value. I should check that `rollbackNeeded` is set on every path that raises an exception, including unchecked ones, before the cleanup block runs. If some path leaves the flag false while a bean exception is in flight, a commit failure would now hide that exception. That needs a look in each method. I also want to keep the `printStackTrace` call, so logging behaves as before.

The same catch block appears in many methods of this file, and every one needs the guard. If I miss one, that method keeps the silent behaviour. The other lite wrappers are being changed in the same way, so all of them should stay consistent.

Tests should cover three cases, using a transaction stub whose commit throws. First, a successful call whose commit fails must surface a `RemoteException` whose cause is the commit error. Second, a bean call that throws, followed by a rollback that also throws, must still surface the bean's original exception. Third, a successful call followed by a clean commit must return its value unchanged.